Several test classes each carry their own copy of the steps for searching by shape: tap the shape on the wheel, press Search once to get past the hint, press it again, and settle. The copies are nearly identical but kept separately, so any change to the search flow has to be made in four places. Tests should share one way of doing this shape search.

In this settings test class, a private searchOvals helper walks the children of shapes_recycler_view and clicks the one tagged "Oval". It then settles, presses main_search_button (the first press only shows a hint), settles again, presses it a second time, and returns the settled activity. CollectionsJobsTest, CartJobsTest and ResultsJobsTest each have the same loop, with only the shape and the surrounding sign-in differing. A shared method on AppHost, which every test already holds, fits best, taking the activity and a shape name. A base class or a static helper in one test class that the others reach into would tie the tests together more than needed. ResultsJobsTest ignores the return value but settles after each step, the same as the others, so one method that returns settle() covers every caller.

Here priceModeShowsHidesAndMarksUpThePrices passes in the signed-in activity and uses what comes back, and the group-ids test calls it on the same activity after closing the drawer, as it does now. AppHost needs the RecyclerView import. This is behaviour-neutral, so the existing assertions are the check: customer cards without "$", and the search_diamonds request carrying group id 2. Once these callers move over, the local RecyclerView imports may no longer be used and need a look.